Damcell behaviour has two problems. First, when a damcell opens after sucking in a player, the "open" entity event (state 5) should reach clients exactly once per damcell, not be missing for one or be sent repeatedly. Second, the ring of slow spikes it fires when attacking should be evenly spread, with no net drift in any direction, wherever the damcell stands in the world.

The current Damcell test is too loose to catch either problem. It ticks until both damcells d and e have a positive getSuckTimer. It then only checks that entityStates contains byte 5 and that DAMCELL_OPEN was played. That passes if only one of the two damcells sends the event, and also if they send it many times. I want to tick another 20 ticks so any repeated broadcast has time to show up. Then I check the sound on its own and require that byte 5 appears exactly twice, once per damcell. If the count comes out wrong, the open-state logic probably needs a guard so the event fires only on the transition.

For the spikes, the test already asserts that two attacks yield 20 EntityDamcellSpike entities but says nothing about their directions. I first move d far out, to around 10000.5 on x and z, because a ring whose angles or offsets depend on absolute position would probably only skew visibly away from the origin. Then I sum the horizontal motion of every spike slower than 0.7 and require the sum to be near zero, within 0.05. The threshold leaves out faster spikes, which are probably aimed at the target and not part of the symmetric ring. If this fails, the spike spawn code needs a look to make the directions depend only on the angle step.